The image-download code in our download model calls methods with one-letter names, such as a, b and d, on both the download task builder and the RxJava Single chain. A reader cannot tell what each call configures, or which step of the chain it is. The code needs to call the real, named builder setters and Single operators, and it should keep doing exactly what it does today. That means the same download settings, flatMap-style chaining, the gallery-refresh broadcast and toast on the main thread, and the same error messages.

Right now the save-to-album path builds a DownloadTask.Builder and calls a(100), b(false) and a(true) on it. After that it runs Single.just("") through a(...) to start the download, a(AndroidSchedulers.mainThread()), and then d(...) to send the media-scanner broadcast and show "已保存到本地相册". The two a calls on the builder differ only by argument type, one int and one boolean. That is easy to misread and easy to break if someone later edits the arguments.

I am mapping each call by what it does. The int 100 is the minimum interval between progress callbacks. The false decides whether an already-completed task is passed over, so completed files are downloaded again. The true makes callbacks arrive on the UI thread. In the chain, the a that takes a Function returning a SingleSource is flatMap. The a that takes a scheduler is observeOn. The d that consumes the result is doOnSuccess. The lambdas stay as they are, including the missing-directory check inside the flatMap, which turns a missing album directory into an error inside the chain. Other models and helpers are getting the same renaming at the same time. A few calls nearby still have short names, so the classes that call into this path still need a look.

A test should check that the builder ends up with a 100 ms callback interval, with completed tasks not skipped, and with callbacks on the UI thread. It should also check that a successful download sends the scan broadcast for the same directory and file name on the main thread. Finally, it should check that a missing album directory still produces its own message, while any other failure shows the generic text.